In the generated projection classes, each method that selects a nested object field (app, changes, staffMember, and others like additions or location) builds its child node in a local variable named `fragment`. That name is misleading. These children are ordinary sub-projections selected by field, not GraphQL fragments, and the same classes also deal with real fragments in other places. Readers of the generated code, and people debugging it, should see the child node named as a projection. The change must apply consistently across every generated projection file, and behavior must stay exactly the same.

Each child-selection method in this projection does the same three steps. It constructs the child projection with `this` as parent and `getRoot()` as root. It stores the child in `getFields()` under the field name ("app", "changes", "staffMember"). Then it returns the child so calls can chain on it. The overload `changes(inventoryItemIds, locationIds, quantityNames)` also registers three input arguments under "changes". It uses `computeIfAbsent` to make sure the list exists, and repeat calls append duplicate argument entries. The local holding the child is called `fragment` everywhere.

The only problem is the name. In GraphQL a fragment is a specific construct, such as an inline `... on Type` selection. These objects are nested field projections. Calling them `fragment` invites confusion when someone reads generated output that contains both kinds. Because this is generated code, the real source of the name is probably a template or the code generator. Renaming the variable there spreads the fix to every output file. The other generated classes (InventorySetOnHandQuantities, InventoryMoveQuantities, TagsRemove_Node_ExchangeV2) show the same rename, which fits that. Editing generated files by hand would not last.

I'm choosing `projection` because the child classes are already named `...Projection` and extend the projection base. The new name matches what the object is. I'm leaving out a broader restructuring, such as a shared helper for the construct-put-return pattern. That would change the generated API surface and the output shape, while all that's wanted is a clearer local name. I'm also not changing the `computeIfAbsent` behavior or the replace-on-put semantics. The existing comments describe those, and they stay as they are.

There are few edge cases, since a local variable rename is invisible to callers. I need to make sure the rename doesn't clash with an existing identifier in these methods. I should also check that any generator path that emits real fragment handling keeps its own naming, so the two concepts stay distinct. The Kotlin or other language emitters, if there are any, probably need the same treatment for consistency, and that still needs a look. Expected-output fixtures for the code generator's tests will also need regenerating, because they compare the output text.

Tests should pin down the exact generated text. Snapshot or expected-source comparisons should contain `projection` and not `fragment` in these child-selection methods. Behavior tests should show that building a query, for example selecting `changes` with arguments and then `staffMember`, serializes exactly as before. That includes duplicated arguments when `changes(...)` is called twice.